The service code "100101" for the TPV service is written out literally in more than one place, including the authentication manager's method list and the pin pad init terminal check. It should come from one shared definition so the places can't drift apart and the value is named.

Right now RedCLSAutenticationManager builds its methodList by adding the literal "100101" after reading datosTerminal from the response. RedCLSPinPadManager passes the same literal to RedCLSEndpointUrls.checkTerminal during pin pad init. Nothing ties these two together. If the code for the TPV service ever changes, or one copy gets mistyped, authentication and init would disagree with no warning. The bare number also doesn't say what it means.

I'll add a named SERVICE_TPV in the existing RedCLSConstantes utility class and reference it from both managers, importing it where needed. I prefer that over a private constant in each class, because the duplication across classes is the actual problem. The value stays "100101", so behaviour shouldn't change. I'll search the project for other uses of "100101" that should point at the same constant. A small test should check that SERVICE_TPV equals "100101" and that the method list still contains exactly that entry.